ContactUtils names its hot-fix redirect field differently from other classes that use the same PatchProxy dispatch. Sibling classes such as ScenicSpotAction, StringAction and ShelfKeyAction also drift, using patchRedirect or quickRedirect. Because the names disagree, a patch delivered for ContactUtils probably never reaches its constructor or its static helpers, and the phone-contact lookup cannot be fixed in the field. I want ContactUtils to expose its redirect under the one field name the patching setup expects, so that patches apply to it just as they do to every other class.

Right now ContactUtils declares a public static ChangeQuickRedirect called redirect. Every patchable entry point passes it to PatchProxy.isSupport and PatchProxy.accessDispatch. That covers the constructor and the static methods getContact, getContactPhone and extractPhoneDigits. If isSupport returns true, the call is handed to the patch. Otherwise the normal body runs, for example returning null when the ContentResolver or Uri is null, or when contactId is empty.

The trouble is the field's name, not the dispatch calls. A patch has to be attached to the class somehow, and that happens through this static field. The patch side probably locates the field by name, and changeQuickRedirect is the name it most likely expects. Other classes already show the same drift: ScenicSpotAction, StringAction, SelectCityAction, UriAction, SpecialtyJumpAction and QueryKeywordAction use patchRedirect, while ShelfKeyAction and ShelfTextAction use quickRedirect. All of them are moving to changeQuickRedirect. If the lookup is by name, a field called redirect is never filled in, stays null, and every isSupport check falls through to the normal code, so ContactUtils cannot be patched at all.

The code hints at two other fixes, and I reject both. One is to teach the patching side to accept several names. That would leave the inconsistency in place and make every new class a guess. The other is to keep redirect and add a second field. That would give two fields that could disagree, with only one of them actually read. Renaming the single field and every read of it keeps exactly one source of truth per class. It also matches what the sibling classes are doing, so the convention becomes uniform.

What must not change is everything else in each call. The method hash strings such as "769b8d1887ff10c2c1ec6b5a674e091d" stay as they are. So do the long flag constants 6917529027641081856L for the constructor and 4611686018427387904L for the static methods. The boolean that marks a call as static stays, along with passing this or null as the receiver, and the parameter and return class arrays. The field stays public static and keeps the type ChangeQuickRedirect. Only the identifier differs, so a patch keyed to these hashes still matches the same methods. I also need to keep the fall-through bodies untouched. The null checks and the phone-digit extraction in extractPhoneDigits must behave exactly as before when no patch is installed.

Beyond this file, anything that reads or writes ContactUtils.redirect by name would break at compile time or fail silently through reflection. I still need to search the project for such references, including existing patch classes, test helpers, and any string-based lookup of "redirect". The other classes in the sweep need the same treatment, and their callers need checking too, since the sweep extends past the classes listed here.

A test should pin down the naming contract directly. By reflection, ContactUtils should have a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named redirect. A second test should set that field to a stub redirect that claims support for extractPhoneDigits and check that the call is routed to the stub. Clearing the field back to null should restore normal behaviour, for example getContact returning null for a null resolver. The same reflective check is worth running across all the classes that use PatchProxy, so that the names cannot drift apart again.